When someone adds a photo with the camera while writing a recipe, the photo can be lost. Android may recreate the activity while the camera app is in front, for example on low memory or a rotation. When the camera returns, the recipe image, ingredient or cooking step form shows nothing. This happens because the path of the file the camera was told to write is forgotten. Camera photos should survive recreation on all three forms, the recipe editor, the ingredient form and the cooking step form. The tests should prove this by recreating the activity while the camera is open.

Today the test class keeps only the `MainActivity` from `TestSupport.launch(true)`. It throws away the controller that could recreate it. `addPhoto` clicks the button, picks the camera or gallery item in the chooser and takes the intent of the next activity started for result. It then writes a one-colour PNG, either to the first file in the app's pictures directory or to a temp file. It hands that back through `shadowActivity.receiveResult`. For a camera shot it then waits until the photo file is deleted, which marks the end of the background decode. Nothing in this path ever recreates the activity, so the bug cannot show up in a test.

The cause is in the fragments. `AddRecipeFragment` and `AddIngredientChildFragment` hold `mCurrentPhotoPath` in a plain field. After recreation the new fragment instance has no path, so the camera result has nothing to decode. The cooking step fragment probably works the same way and still needs a look. The fix there is to write the path in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null. Those fragment changes sit beside this test. The same pass also switches gallery decoding to `Helper.decodeSampledBitmap`. Gallery results are now decoded from the real file, not from the host's blank media store bitmap, so the `addPhoto` doc comment no longer fits and needs rewording.

For the test I keep the `ActivityController` in a field and add a `recreate` flag to `addPhoto`. The old signature stays as a wrapper that passes false. When the flag is set, I call `controller.recreate()` and take the new activity. `receiveResult` is not usable here. It works on the old activity's shadow and the request recorded there, and that activity is gone. So I call `onActivityResult` on the new activity through `ReflectionHelpers`. I pass the request code from the recorded `IntentForResult` and not just its intent, because the support library probably encodes the target fragment's index in that code. Keeping it means the result reaches the right child fragment, as it would on a device. The existing wait for the photo file to vanish then confirms the decode ran.

The camera item only does something when a camera app resolves. The resolve-info setup already in the ingredient test moves into a small `addCameraApp` helper so the new test can use it too. The camera path goes through `FileProvider`, which caches its path strategy in the static `sCache`. Each test gets fresh folders, so a cached entry would point at an earlier test's directories. Tear-down clears that map after `TestSupport.tearDown()`.

The new test covers all three forms in one flow, recreating each time the camera is open. On the editor, the image `ViewPager` adapter should hold one page. On the ingredient form, the image layout should be visible, and then I go back. On the cooking step form, the change-or-add text should read `R.string.changePhoto`. Each form is looked up again from the new activity after recreation, because views taken earlier belong to the destroyed one.

One edge case: after recreation the `activity` field has to be replaced. Later calls like `shadowOf(activity)` and `getExternalFilesDir` must target the live instance. The pictures directory probably stays the same, since it belongs to the application. It should also hold just the one file the camera was asked to fill, because the test takes the first entry.